When a trip that was kept to be saved later is opened from the list and uploaded on the save screen, it stays in the unsaved-trips list afterwards. The user sees it again and can upload it a second time. Also, finding that trip reads the local database on the main thread, both when saving and when skipping. That can stall the UI and goes against the app's rule of keeping database work off the main thread. After a successful upload, a trip saved for later should leave the store. The lookup should never block the UI.

Right now the fragment has a `trail()` helper. When `args.message` is present it builds an `UnsavedTripStore`, calls `getTripByMetaDataId`, and takes `.bct` from the result. Otherwise it falls back to `mapViewModel.clusterInfo.value`. Both `onSaveClick` and `onSkipConfirmClick` call it on the main thread, so the store query runs there. Only the upload and `session?.saveTrail` run inside `thread`. Nothing ever deletes the stored `UnsavedTrip`. A successful upload therefore leaves the entry behind, and it reappears in the list.

I want the lookup to return the whole `UnsavedTrip`, not just its trail, so I still hold the record to delete afterwards. I'll replace `trail()` with a helper that takes the store and returns `UnsavedTrip?`, and call it only inside the background thread. On the main thread, `onSaveClick` keeps the UI work: it validates the name, reads the description text, shows loading, and creates the store with `requireContext()`. It creates the store there because the context may be gone by the time the thread runs. The thread then resolves the trip and falls back to `clusterInfo.value`. It builds the body with `toTripBody`, uploads it, and only on success calls `saveTrail` and `store.deleteTrip(saved)`. Tying the delete to `uploaded` matters: if the upload fails, the trip must stay so it can be retried. For a freshly recorded trail there is nothing to delete, so `saved?.let` covers that case.

There is a new edge case. Before, the method returned early when there was no trail, and that happened before `showLoading()`. Now the trail is known only after loading is already shown. If it is null, I have to post `hideLoading()` and return, or the spinner would never go away. `onSkipConfirmClick` gets the same treatment: build the store on the main thread, resolve the trail and call `discardTrail` inside the thread, and pop the back stack straight away. I'm leaving `visibility` as it is, read from the thread. It is only set by the radio group, and the button is behind a loading state while the upload runs.

The test should seed the Theseus database with a trail and save it in `UnsavedTripStore`. It then opens the fragment with a `message` of the form `UNSAVED_TRIP_<count>`, enters a name, and taps save against a stub `/trips` server. It should wait for `SuccessFragment`, then check that the server got `/trips` and that `getAllUnsavedTrips()` is empty.